The view model factory extensions in the booking flow (the thank-you screen and the booking step) are still written against the old store holder and read and write through its `store` property. The rest of the app's factories, for prenotazioni, parla con noi, struttura search, impostazioni, login, drawer and archivio, are being moved onto the new factory type and its `provider`. These two need to follow, so that every screen gets its view model through one abstraction and the old holder can stop being used. Behaviour must not change: same caching per scope, same argument checks, same error messages.

Both functions here are extensions on ViewModelStoreHolder. Each first looks up `store[scope]` and returns the cached instance, cast to the requested interface, if there is one. Otherwise it reads the bundle. The thank-you factory requires a Prenotazione under "ArgumentPrenotazione" and throws a RuntimeException when the bundle is null, the key is missing or the value has another type. The booking factory requires a Struttura, and the prenotazione and the searched name stay null when absent or mistyped. Each then builds ThankYouViewModelImpl or BookingStepPresenter and puts it in the store under scope before returning it.

The reason to touch this file is consistency. The sibling factories are all being rebased onto ViewModelFactory and its `provider`. If these two stay on ViewModelStoreHolder, callers would need both receivers, and the old holder could not be retired. I could keep the old receiver and bridge it to the provider, but the other factories simply swap the receiver. The smallest and clearest move is to do the same here: change the receiver type and replace `store` with `provider` for both the lookup and the put. Nothing else moves, and the doc comments already speak of caching, not of "the store".

The edge cases should carry over untouched. A cached instance still wins over any bundle, so a null bundle after the first creation is fine. A later call with different arguments still gets the first instance. A missing or wrongly typed Prenotazione still fails with the same message. The caching happens only after construction, so a throwing path leaves nothing cached. I'm assuming `provider` supports the same indexed get and put that `store` did. That needs a quick check on ViewModelFactory, along with the call sites that used to invoke these functions on a store holder; they will now need a ViewModelFactory receiver.

A test should cover three things for each factory. The second call for the same scope returns the identical instance even with a null bundle. The thank-you factory throws the existing message when Prenotazione is absent. The booking factory tolerates missing optional arguments.